The upgrade-account stepper is broken in two places. In the tariff-plan step, the horizontal plan list shows nothing: the list the screen ends up using is not the one that was set up with a layout manager. In the step-preview (step 6 summary) item, the holder looks up its bullets, checkboxes, save button, price and detail texts, name inputs and loading/complete backgrounds by ids that do not match the item's layout, so those views are not found and the step fails. Both steps should display and work correctly.

The holder with the tariff plan list declares tariffPlanRecyclerView as a var. Its initializer takes the RecyclerView with id recyclerView from contentLayout and gives it a horizontal LinearLayoutManager. Then the init block, while wiring textLayout and titleTextView, assigns tariffPlanRecyclerView again from itemView using tariff_plan_recyclerView. Its own comment says no adapter or layout manager is set there. Initializers and init blocks run in declaration order, so that later assignment wins. Anything that later sets an adapter targets a RecyclerView with no layout manager, and a RecyclerView without one lays out no children. That explains the empty plan list. If that id is missing from the inflated layout, the assignment may even throw, since the field has a non-null type.

The fix I want is to make the configured list the only one. I'll turn the property into a val and delete the reassignment in the init block. I could instead keep the reassignment and set the layout manager there as well. But that keeps two competing lookups and two ids for one list, and leaves a var that any later edit could overwrite again. A val forces the compiler to reject any second assignment. The existing comment about keeping contentLayout declared above still applies, because the initializer still depends on it. I'll search the project for other writes to tariffPlanRecyclerView, since with a val they will no longer compile. If tariff_plan_recyclerView is used nowhere else, it may be dead in the layout, but I'll leave the XML alone.

The step-preview holder has a different problem. In its else branch under itemViewType, every lookup uses names like layoutContent, layoutTextTitle, btnBulletInactive, textTitleStepper6, bntGetStart, bulletsLine, textPlan, completeUpload and incomingCallBgLoading. These look like ids from a different layout. The other stepper holder finds the same kinds of views through contentLL, textRL, titleTextView and a stepperBullet family. The step-preview item most likely follows that naming. For the step 6 content it probably uses snake_case names such as text_plan, text_base_price, salutation_input_layout, firstname_input_text, text_detail_1 through text_detail_4, layout_complete_bg and layout_loading_bg. With the wrong ids, findViewById returns null. Since these fields are probably non-null types, that fails either on assignment or on first use.

So I'll repoint each lookup in that branch to the id that really exists in the step-preview layout, leaving the field names and everything else in the method as they are. Before I do, I need to open the layout that this holder inflates and check each new id against it one by one. Several are close variants of each other, such as checkbox_1 versus checkbox1, and a single typo would still produce a null. I'm deliberately not renaming the XML ids to match the old code. Other stepper items probably share some of those ids, and renaming them would spread the change across layouts.

One subtle case: findViewById searches the whole itemView subtree. If an id such as titleTextView or textRL appears more than once inside the item, including inside an included layout, the first match is returned, and it may not be the intended view. I'll check for duplicates in the preview layout. The tariff list is looked up from contentLayout and not from itemView, which already narrows its scope.

For tests, I want an instrumentation test that inflates each holder. The first check is that tariffPlanRecyclerView is non-null, is a descendant of contentLayout, and has a horizontal LinearLayoutManager. The test should also confirm that items appear after an adapter is attached. A second test should bind the step-preview holder and assert that every field assigned in that branch resolves to a non-null view of the expected type, especially the input layouts, the dropdown and the two background layouts.